The generated provider factories in the failover and networking wiring, such as the one that builds TieredFailoverHandler, call helper types that are not the real dependency-injection runtime. These include DaggerDoubleCheck for lazy wrapping and Preconditions2 for null checks, and the classes never import Factory or Provider. These files should compile against the standard Dagger runtime and javax.inject like ordinary generated code. Their behaviour must stay exactly the same.

Today RequestPipelineProvider.get resolves most of its dependencies eagerly from their providers. It wraps FeatureValue and DataStore in Lazy through DaggerDoubleCheck.lazy and builds a FailoverStatsReporter from the lazy DataStore and the FailoverConfig. It then hands everything, plus a fresh PublishSubject, to TieredFailoverHandler. The result goes through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements Factory and holds Provider fields, but the file imports neither. Those names, along with the odd DaggerDoubleCheck and Preconditions2 helpers, probably resolve to something local, or nothing at all, rather than the Dagger runtime.

The fix is to point every such reference at the real runtime. That means dagger.internal.DoubleCheck, Factory, Preconditions, and javax.inject.Provider, imported explicitly. It also means swapping the helper calls one for one. I could keep the local helpers and just add imports, but that leaves these factories on a private shim that other generated code cannot rely on. Using the canonical classes keeps the memoizing, thread-safe Lazy semantics and the same null-check message.

The same fix is needed in the sibling factories. ConnectionManagerProvider, ReporterProvider2 and RetrofitProviderFactory need it too, and in RetrofitProviderFactory the ComponentProvider fields and constructor parameters become Provider. RootComponentImpl also moves from Provider3 fields to Provider. I still need to check that nothing else references the old helper types before any cleanup. Argument order, the fresh PublishSubject per call, and which dependencies are lazy must not change. A test should pin down three things: each get returns a non-null instance, a Lazy dependency is not resolved until first use and is resolved once, and each call produces a new handler.